Several staff commands and default messages misbehave. Staff chat and /msg break or garble any text containing a dollar sign or backslash. The default /msg formats put "To" and "From" on the wrong sides. The unvanish broadcast says "vanished". /unban gives no confirmation and ends by showing its usage. /heal leaves hunger untouched. /mutechat can leave a world muted after unmuting and also shows its usage. /tphere tells the sender they went to the target. The /gamemode usage text should list the short mode names. Each of these should do what its message says.

The common fault in staff chat, the /sc relay and /msg is how placeholders are filled. Every one of them passes the typed text through String.replaceAll as the replacement argument, and that argument is a regex replacement, so "$5" is read as a group reference and a backslash as an escape. A player typing "it costs $5" either gets an exception or a mangled line. The fix is to use plain String.replace for %message%, in the chat event and in the /sc and /msg paths. I'll leave %player% and %target% on replaceAll. Names probably can't contain those characters, and this change is only about the free text.

The defaults are simply wrong. The UVanishBc default says "vanished" and should say "unvanished". The msgformat and msgformat2 defaults are swapped. /msg sends the MessageTo format to the sender and the MessageFrom format to the recipient, so the "From" wording has to be the default for the key that is probably read as MessageFrom, and the "To" wording for the other. One caveat applies. copyDefaults(true) only fills missing keys, as the existing comment says, so servers that already have a saved config keep the old wording. Only fresh configs get the corrected text.

/unban pardons the name and then falls out of the else. It sends nothing, runs the later command checks, and ends at the final false, so Bukkit echoes the usage. It needs a green "Unbanned <name>" message and a return of true straight after the pardon. /mutechat has a worse version of the same problem. Its add and remove on the muted list sit inside the broadcast loop, so they run once per online player. With two players online the world is added twice. If one of them then leaves, the unmute removes only one entry and chat stays muted. I'll move the add and remove out of the loop so they run exactly once, and return true so the command doesn't fall through to the end and probably echo its usage as well.

The rest are small wording and behaviour fixes. The heal comment already says health and food are set to 20, but only setHealth is called, so both the self and named-player branches need setFoodLevel(20). /tphere moves the target to the sender but reuses the /tp wording. It should read "You've teleported <target> to you". The /gamemode usage should list "c, s, a, sp". I still need to check that the argument parsing below it accepts those exact short forms, so the help doesn't advertise input that fails.

I'm not fixing everything nearby. /heal with an unknown name still dereferences a null player, and that is out of scope here. Any test I write should avoid that path.

The tests should pin each behaviour down with realistic input. The existing staff-chat test should send "it costs $5" so the literal dollar text reaches Bob and never Carol. A /msg test should check that the sender sees "(To Bob: …)" and Bob sees "(From Alice: …)" with the dollar text intact, and should also cover the no-argument and unknown-player replies. For /unban, the test should see "Unbanned Bob", see no usage line, and let Bob join again. For /heal, health 20.0 and food 20 should hold for both the sender and a named player. For /mutechat, the test should mute with two players online, have one leave, and unmute. Chat should then flow again, and the command should not be echoed back.